The login screen decides whether to refresh its title on a location change by comparing against a bare literal 1. That value's meaning is unclear and can drift from the map screen's handling. The check should use the shared, named location-state value so both screens agree.

In the login fragment's receive handler, when the incoming object is a TMapUtil.MapChange, I read getIsChanged() and call setAppTitle() only if it equals 1. The map fragment does the same test with the same literal. Its comment says the title follows the city only when getIsChanged() is 1, so the 1 carries meaning that nobody reading the login code can see. I want both places to compare against one named constant in TaxiEnums, CURRENT_LOCATIONSTATE.CURRENT_LOCATION_CHANGE. That means adding the TaxiEnums import here and making the same swap in TMapFragmentOne.

I am not converting getIsChanged() to an enum type. It still returns an int, and changing its signature would ripple into TMapUtil and every producer of MapChange. A constant keeps the int contract and gives the value a name.

The constant must equal 1 so that behaviour stays the same. btn_login.setEnabled(true) still runs after the branch. A test should send a MapChange whose getIsChanged() is the change value and check that the title updates. It should also send any other value and check that the title does not update.